The level chooser scene has several misspelled identifiers and comments. The scroll detector field is named mScrolldDetector. The constructor parameter for the activity is pFirstScreenAvtivity. The scroll callback parameters are named pScollDetector. A comment reads "Sprites Creatoin". None of these change behaviour, but they make the code harder to read and search, and they invite the typo to spread into new code. I want these names and comments spelled correctly, and the scene's behaviour, including scrolling and button touches, must stay exactly as it is.

The scene holds a SurfaceScrollDetector in a private field called mScrolldDetector. loadScene creates it with `this` as the listener. The area-touch handler passes every touch event to it, so that a drag starting on a level button scrolls the strip instead of only pressing it. The class implements onScrollStarted, onScroll and onScrollFinished. Each takes a ScrollDetector parameter named pScollDetector. The constructor takes the activity as pFirstScreenAvtivity and stores it in mFirstScreenActivity. A comment in loadScene says "Sprites Creatoin". All of these are spelling slips. The compiler accepts them, but anyone grepping for "ScrollDetector" or "Activity" gets inconsistent hits.

The fix is a pure rename. The field becomes mScrollDetector, and both of its uses change with it: the assignment in loadScene and the onTouchEvent call in the area-touch handler. Missing either one would break compilation, so the compiler catches that for me. The constructor parameter becomes pFirstScreenActivity, along with the single assignment that reads it. The three scroll callback parameters become pScrollDetector. The comment is corrected to "Sprites Creation".

Renaming parameters on the overridden scroll callbacks is safe. Java does not tie parameter names to the interface, so the @Override annotations still bind, and callers are unaffected. The field is private, so no other class can reference it. The constructor's parameter name is also invisible to callers. I still want to check the rest of the project for other misspellings of the same kind, since this file is probably not the only place a copied name like pScollDetector appears. The wider rename may touch other files too. I won't rename mFirstScreenActivity itself or any of the mSprtBtnLevel_* fields. They are spelled consistently, and churning them would add noise without fixing anything.

The edge cases are few. The renamed parameters must not shadow a field, and nothing in the class is named pScrollDetector or pFirstScreenActivity at field level. Inside the callbacks, the body of onScroll works from pDistanceX and never refers to the detector parameter by name, so the rename cannot change what it does. I should also confirm the rename doesn't accidentally hit a string literal or resource key, though none of these identifiers look like they are used reflectively.

No new behaviour needs testing here. What should stay pinned is that the project still compiles. On a device, the level strip should still scroll when a drag starts on a button, and a tap without much movement should still select a level. That confirms the detector is still created in loadScene and still fed from the area-touch handler under its new name.